The recommended office buildings on the office tab follow the selected city, but within that city they appear in a fixed order with no regard to where the user stands. The nearest building should come first, so that someone in 望京 sees 望京SOHO ahead of 中关村创业大街.

The test `recommendedBuildingsFollowTheCity` opens the office tab and only checks that the city label reads 北京, that 望京SOHO can be found somewhere, and that 张江科学城 is absent. Nothing pins the order of the buildings, so the list can ignore the phone's position and still pass. I am making the test state the location and assert that 望京SOHO is present and comes before 中关村创业大街 in `app.visibleTexts()`. I use index comparison on the visible texts, not two `findText` calls, because only the order carries the new expectation.

I give the position through the `location.latitude` and `location.longitude` system properties, set to 39.99 and 116.48. That the app reads these is probably the hook for a fixed location in tests, and it still needs a check. I set them only around `officeTab()` and clear them in a finally block so the position does not leak into other tests. The assertion message prints the whole list to make failures readable. The city-switch steps that follow stay as they are.